The app's tests can't launch the activity twice in one test to act like a user reopening the app. Every launch clears the whole remote database, so anything the first run stored is gone before the second run begins. Tests need to relaunch the activity over whatever remote state is already there. They also need a way to find and read the remote record the app keeps for its settings, so persistence across launches can be checked.

Right now `launch()` in LaunchTest begins with `FirebaseDatabase.getInstance().getReference("").setValue(null)` and only then resolves and starts the launcher activity. Cleaning up and launching are tied together. A second `launch()` in the same test, the way a launcher would reopen the app, erases whatever the first activity pushed remotely, so I can't test that state survives a relaunch. I'll take the wipe out of `launch()` and put it in a JUnit `@Before` method, `emptyRemoteDatabase()`, in LaunchTest. Each test then starts from an empty database, and repeated launches inside one test see the same remote data. The doc comment on `launch()` will say it starts the activity once more on each call.

The new GalleryTest needs the same clean start. For now it calls `new LaunchTest().emptyRemoteDatabase()` from its own `@Before`, so the method is public. It also needs to find the record the app writes. I'll add a static `remote(SharedPreferences)` that builds the path from the "animalsex" and "lakeside" preference strings joined together, defaulting each to an empty string. That is probably how the app names its node, and I should confirm it against the app code. Both test classes should show that a fresh test starts with empty remote data, and that a second `launch()` reads back what the first one left.